The request fragments match each network request to its reply by a bare integer "what" code, such as 1031 in the proprietary account record list. The same literal is repeated in the request setup, the handler registration and the success and error switches. Nothing but a comment keeps them equal, and nothing shows which code belongs to which endpoint or whether two screens share one. The codes should be named in one shared place, and each fragment should refer to them by name, so a mismatch or collision is easier to spot.

In ProprietaryAccountRecordFagment the record request sets its what to 1031 and registers mHandler under 1031 with AppController.setUIHandler. onSuccessMessage and onErrorMessage then each switch on case 1031. A comment warns that all three must stay equal. That is the only guard, and the same pattern repeats in the other list fragments (1034, 1024, 1015, 1008, 1030). A typo in any one of them silently drops the response, and nothing global shows that the numbers are unique.

I'll reference a shared constants class, HttpWhatConstants, and use MEMBERCARD_PROPRIETARY_RECORD everywhere this fragment now writes 1031. The constant has to be a compile-time static final int, because it is used as a switch case label. A value read at runtime would not compile there. I could add a private constant in each fragment, but that still scatters the numbers and hides collisions between screens. One class makes the whole mapping visible. The value should stay 1031, so AppController's routing and any other code that uses that number probably behave as before. That still needs a check. The comment is reworded to name the constant.

The other fragments get the same treatment, each with its own constant, and each needs the import added. A test should confirm that MEMBERCARD_PROPRIETARY_RECORD still equals 1031. It should also confirm that the constants in the class are all distinct, since a duplicate would route one screen's reply to another's handler.